The shared image option presets in ImageOptions (headOptions, errorOptions, placeholderOptions) are built on the project's own GlideRequestOptions wrapper and ImageScaleType enum from the app packages. That couples common code to a custom layer for things Glide already supports directly. The presets should be expressed in plain Glide request options so callers get standard Glide types. Loading behaviour must stay the same: circular avatars with the default head image, and centre-cropped images with 6dp rounded corners and the default placeholder.

Right now each preset in ImageOptions starts from GlideRequestOptions, calls scaleType(ImageScaleType.DEFAULT), and then configures itself. The head preset calls headStyle() and uses R.drawable.ic_default_head as both error and placeholder. The error and placeholder presets apply CenterCrop plus a RoundedCornersTransformation of 6dp on all corners. The public properties expose GlideRequestOptions, so every caller depends on the wrapper. The goal is to drop that dependency and return Glide's own RequestOptions.

I map each wrapper call to its Glide equivalent. I read scaleType(ImageScaleType.DEFAULT) as downsampling with DownsampleStrategy.DEFAULT, and headStyle() as the circular avatar crop, which is circleCrop() on RequestOptions. Those mappings are inferences from the names, so I still need to check the wrapper's implementation. If headStyle() also set a border or a different transform, or if the DEFAULT scale type meant something other than Glide's default downsampling, the avatars would render differently. The transform(CenterCrop(), RoundedCornersTransformation(...)) chain, error and placeholder calls already take standard Glide arguments, so they carry over unchanged. The lazy holders and their getters keep the same structure; only the types change.

Because the three property types change from GlideRequestOptions to RequestOptions, every caller that passes them into the wrapper's own loader or chains wrapper-only methods on them has to be updated. I need to search the project for uses of headOptions, errorOptions and placeholderOptions. The imports of app.options.GlideRequestOptions and app.scale.ImageScaleType go away here. A test, or a manual check, should confirm that headOptions still yields a circle crop with the default head image as both placeholder and error. It should also confirm that errorOptions and placeholderOptions still yield centre-crop plus 6dp rounded corners with the expected drawables.